The new-stock release info card no longer builds against the current prospectus data model and dialog helper API. The names it uses for the record list, the prospectus address and title, and the two-button confirm dialog have changed. I want the card updated to the current names with no change in behaviour. The empty state, the link's visibility, the offline confirmation text and the page that opens should all work exactly as they do today, so the stock pages compile and ship again.

Today `onBindViewHolder` reads `item.records` for the empty state and the adapter, and hides the link when `item.prospectus.url` is empty. The offline branch builds its message from `item.prospectus.title` and calls `DialogManager.showConfirmDialog` with `content` and `rightAction`. `openProspectus` takes its URL from `prospectus.url`. The model and the dialog manager now expose these under other names: `list`, `fileLink`, `fileName`, and `createTwoButtonDialog` with `alertMsg` and `confirmAction`. So every one of these references breaks.

I could add compatibility aliases on `ProspectusInfo` or a `showConfirmDialog` wrapper in `DialogManager`. That would leave two names for the same thing, and the sibling binders are already moving straight to the new API (`createSingleButtonDialog`, `alertMsgGravity`, the renamed `SpanUtils.setClickableSpan` parameters). So I'll rename in place and keep the logic untouched. `leftButton` and `rightButton` keep their names. I still need to confirm that `confirmAction` is wired to the right button, because the comment promises that only the right button opens the page and the left button does nothing. The page title stays the fixed `prospectusTitle` string. The invariant also holds: the click listener can only fire with a non-empty address, because an empty `fileLink` still hides the link.

Tests should pin down four things. An empty `list` shows `emptyView`, and a non-empty one hides it and fills the adapter. The link's visibility follows `fileLink` being empty. The offline dialog text embeds `fileName`. `openProspectus` passes `fileLink` as the URL together with the fixed title. Any other callers of the old names probably need the same sweep.